In the hourlie list, every row that shows a user opens the user's country flag from the app's assets and never closes the stream. When the list is scrolled, each bound row leaks an open asset stream, and over a long session this can use up resources. A second problem is that when a user's flag cannot be loaded, for example because no image exists for their country code, the error is silently ignored and the row keeps whatever flag it showed before. Flag streams should always be closed, and a row whose flag fails to load should show no flag.

In getView the adapter loads the flag in two places. For a known user it calls Drawable.createFromStream on _context.getAssets().open("flags/" + countryCode + ".png"). For the placeholder row it does the same with "flags/gr.png". In both places the InputStream is created inline and passed straight in, so nothing holds a reference to close it. Because getView runs for every row bound during scrolling, the leaked streams pile up. In the known-user branch the catch for IOException is also empty. Since rows are recycled through the ViewHolder, a failed open leaves userFlag with the previous row's drawable and visibility, which can show the wrong country.

I'll write one private helper that opens the asset, decodes the drawable, and closes the stream in a finally block, and use it at both call sites. A helper keeps the close logic in one place. Repeating try/finally inline in two branches of an already nested method would be harder to read. The helper keeps throwing IOException, so the existing catch blocks still handle a failed open. I'm targeting old Java, so I'll use plain try/finally rather than try-with-resources. In the known-user catch I'll set userFlag to INVISIBLE so a recycled row never shows a stale flag. The placeholder branch already sets the flag to INVISIBLE after loading it, and its catch can stay empty.

One edge case is a close() that throws after decoding succeeds. That IOException reaches the same catch, which in the known-user branch now hides the flag. That is acceptable. A test should check that a user with a missing country asset gets an invisible flag. It should also bind a row for a country that exists, then rebind the same view for a missing one, and confirm that the old flag does not stay visible.